The sort binding no longer matches its base class and the command type used elsewhere: the view model field is now `viewModel` and the area click command is an `ActionCommand`. Update it so the module builds and the sort header keeps showing the city and handling taps.

Right now `setViewModel` stores into `mViewModel`, and `executeBindings` reads `mViewModel` into a local `SortViewModel viewModel`, with `areaCommand` typed as `ClickCommand`. The base binding's field is probably now `viewModel` and the command type `ActionCommand`, so this file has to follow. I'll make the setter assign `this.viewModel` and change the local `areaCommand` to `ActionCommand`. The setter's parameter is the capitalised `ViewModel`, so nothing clashes there. In `executeBindings`, though, the local keeps the name `viewModel`, which hides the field. The read therefore has to be `this.viewModel`. Otherwise the local would just read itself.

The dirty-flag logic stays as it is. Flag 1 still falls inside both masks, so a new view model refreshes the text and the click command. Any other use of `ClickCommand` in this file still needs a look. A test should bind a `SortViewModel` and check that the city text appears, that it updates when `city` changes, and that tapping the area fires the command.